The confirm action of the debug web-view dialog in Settings has its logic stored in a shared click listener that serves several unrelated screens. That listener reaches into the dialog's view binding, reads the URL field, shows the toast for empty input, opens the page and closes the dialog. The dialog should own this behaviour itself, and the shared listener should only hand the click over to it. What the user sees must not change: blank input shows "Content cannot be empty" and keeps the dialog open, and any other input opens the typed URL and closes the dialog.

Today `DialogClickListener2` chooses a handler by `type`. For kind 2 it casts `target` to `DebugWebviewDialog` and reads `binding` twice, each time with a hand-written uninitialized-property check. It then takes the `etWebViewUrl` text. If that text is non-null and blank, it calls `showToastDefault("Content cannot be empty", 0, 2)` and returns with the dialog still open. Otherwise it calls `WebViewLauncher.open$default` with the context, `String.valueOf` of the text, an empty string, three `false` placeholders and mask 56, so the defaults apply to those three flags, and then it dismisses the dialog. The problem is where this lives. The dialog's behaviour sits in a generic listener, which has to know the dialog's binding layout and the launcher's default-argument mechanics.

I'll give `DebugWebviewDialog` a public method that does exactly this work. Kind 2 in the listener becomes a cast plus one call to that method. The dialog also wires its own `update` button to the same method, so both click paths share one implementation. I could keep the body in the listener and only tidy it up, but it would still depend on `binding`. Putting the logic in the dialog means the `lateinit` binding and the launcher call stay with the class that owns them. The unused imports in the listener can then go: `Context`, `Editable`, `DialogDebugWebviewBinding`, `ZebraToastUtilKt`, `StringUtils` and `WebViewLauncher`.

The conditions have to stay exact. Only a non-null blank text is rejected. A null `Editable` still falls through to the open branch, as it does now, and its string form is passed on. That is worth a separate look, but it should not change here. Calling `WebViewLauncher.open` with only context, URL and `""` should give the same defaults that mask 56 selected, and I should confirm that against the launcher's signature. The listener no longer calls `Intrinsics.checkNotNullParameter` on the target for kind 2. The Kotlin method also uses `requireContext()` where the old code used `getContext()`, so it needs to be clear that the dialog is attached when clicked. `SettingActivity` probably opens this dialog by its new name, and any other references to the old dialog class need checking.

A test should cover four cases. Blank or whitespace-only input shows the toast and leaves the dialog showing. Non-blank input opens the launcher with the typed text and an empty third argument, and dismisses the dialog. A kind-2 click through `DialogClickListener2` produces the same result as clicking the dialog's own button. The other kinds in the listener, such as 3, keep behaving as before.